The location-fetching logic in GetLocationHelper and FusedLocationApiHelper is sealed off behind private members, so tests in the module can't call the fresh and last-known location paths directly or inspect the injected context and collaborators. Open these up to same-module tests without exposing them publicly.

Right now GetLocationHelper keeps appContext, getFreshLocation and getLastKnownLocation private. Only getLocation is reachable, so a test has to go through its branching on needFreshLocation to exercise either path. getFreshLocation returns null when no fix arrives within the timeout and passes that null straight to the caller. getLastKnownLocation bounds the cache lookup at 500 ms. Those are the behaviours a test should pin down: a timeout yields null, and a slow or empty cache yields null rather than blocking the fallback. Widening these members to internal lets module tests call them directly with a mocked FusedLocationProviderClient, and nothing becomes public API.

I'd rather do this than add test-only hooks or reflection, because it keeps signatures and behaviour unchanged. FusedLocationApiHelper gets the same treatment for requestUpdates, disconnect, doSevereWeatherWork and several collaborators. Other callers probably need no change, but I should check them.